The TelnoRio order detail presenter is wired to the wrong collaborators. Its resource provider is typed as the postal-code presenter, and its analytics tracker is typed as the legacy migrator. Neither matches what those fields are used for, so the presenter cannot be built with the real header resources and analytics tracker. The header refresh also starts its coroutine in a way that does not line up with how that work is now exposed. The presenter should take the payload header resources and the analytics tracker, and refresh the header through the current entry point, so the screen can be built and its header updates again.

Today the presenter declares `resourceProvider` as a `z1.PostalCodePresenter` and `analyticsTracker` as an `app.legacy.LegacyMigrator`. The constructor takes parameters of those same types. The field names show what the presenter expects: a source of header resources and an analytics sink. The declared types are a postal-code presenter and a migration helper, which have nothing to do with either role. The header refresh path launches in `scope` by constructing a `RefreshPayloadHeaderContinuation` object, passing the presenter, the selected payload, the notifications, the order item payloads and a null continuation.

The fix is to make the types match the roles. `resourceProvider` becomes `app.telnorio.header.PayloadHeaderResources` and `analyticsTracker` becomes `analytics.AnalyticsTracker`, in both the fields and the constructor. The imports change with them. I keep the field names as they are, so code reading `resourceProvider` or `analyticsTracker` keeps compiling, provided the methods it calls exist on the new types. I still need to check each call site for that. For the refresh, I pass a lambda to `BuildersKt.launch` that forwards the scope's continuation into `RefreshPayloadHeaderContinuationKt.refreshPayloadHeaderContinuation` with the same four arguments in the same order. This replaces constructing the continuation by hand with a null completion. The context stays `EmptyCoroutineContext.INSTANCE` and the start mode stays `CoroutineStart.DEFAULT`, so the launch behaviour should not change.

Other code has to follow. Whatever builds this presenter, probably a factory or DI module, must now supply `PayloadHeaderResources` and `AnalyticsTracker` instead of the old types. The refresh function has to exist with a signature that accepts a trailing continuation. Any remaining uses of `RefreshPayloadHeaderContinuation` elsewhere need a look. The same cleanup pattern, moving to explicit `launch` arguments and renamed collaborators, is happening in other presenters alongside this one.

A test should build the presenter with fakes of `PayloadHeaderResources` and `AnalyticsTracker`. It should then trigger the header refresh and check three things: the work runs in `scope`, it receives the selected payload, and it receives the notifications and order item payloads without mixing up the two list arguments. A second check should confirm that analytics events reach the injected tracker.